In DSMenuActivity's request-building and response-handling code, there are two readability problems. A null check on loginId assigns the variable to itself and does nothing. A throwaway LoginActivity variable has an unclear short name. I want both tidied without changing behaviour, so that readers are not misled about what the code does.

When the user object is filled in, the code checks whether loginId is null and then sets loginId to itself. That is a no-op whether the value is null or not. The next line passes loginId to setCustomerNo anyway. A reader could easily think there is a fallback value, but there is none. Dropping the two lines keeps the result exactly the same: a null loginId still reaches setCustomerNo as null. I am not inventing a default here. If a fallback is really needed, that is a separate decision and would need a look at where loginId is set.

In the forbidden branch, the local named lA holds a LoginActivity built with new, and it is used to launch LoginTask. I am renaming it to loginActivity so the hand-off reads clearly. I am leaving the construct-an-Activity pattern itself alone, because changing it would change behaviour. A test would only need to confirm the flow is unchanged: a 403 still triggers LoginTask, and customerNo still matches loginId, including when it is null.